On the set-face screen, choosing a photo from the album shows it in the preview, but pressing upload does nothing. Only a camera capture can be uploaded. An album pick should upload the same way and update the user's face image, so users aren't stuck using the camera.

The upload click handler calls submitFiel(faceImgFile!!, 1) only when faceImgFile is non-null. The album result path is different. When filePath resolves to something non-empty, it unbinds CameraX, shows imgPreview and resultsLyaout, and hides the album button, but it never sets faceImgFile. So after an album pick, the UI looks ready to submit while faceImgFile is still null, and upload quietly does nothing. The fix is to set faceImgFile = File(filePath) inside that same non-empty branch. This keeps the upload handler's single null check as the one gate for both sources. An empty filePath still leaves the state untouched, as before. I'll also update the upload comment to mention album picks.

For tests, I'll simulate an album pick: start the pick intent and return a temp file URI. Upload should then show 上传成功 and store an http face image. I'll also check that the existing capture test still stores faceImg.